The favorites screen loads its English and French lists through DAO calls named as if they return every row (`getAllItems`). Elsewhere the same favorites data is fetched under other names, such as `getFavorites`. Readers cannot tell from a call which rows come back.

The DAO query methods should get consistent names that say what each returns, and every caller should use them. What each screen displays, in either language, must not change.

Right now this fragment fills `englishItems` from the `TaskDao` of `AppDatabase` when the language id is "en", and otherwise fills `frenchItems` from the `FrDao` of `AppDatabase_fr`. It does this twice: once when building the view, where it also creates the adapter, and again on the reload path, which calls `setQuoteItems` with the flag false. Both paths call `getAllItems()`. That name suggests the whole table, but this is a favorites screen, so the query probably already filters to favorites. Meanwhile `QuotesAdapter` reaches the same kind of data through `getFavorites()`. The naming is the problem, so I am renaming throughout rather than adding a wrapper or a second query next to the old one, which would leave two names for one thing.

The English DAO method becomes `getFavoriteArticles` and the French one `getFavoriteTasks`, matching the renames in the home fragments, the SMS favorites fragment and the adapter. All four call sites here must change together, or one language or the reload path will fail to compile. The DAO interfaces and their query annotations change too. The citation three and five DAOs still use `getFavorites` in the adapter, and that still needs a look. A test should check that, in both languages, the initial load and the reload return the same favorited rows as before.